Clock calibration and server replies in the lock utility misbehave in a few ways. When the server time or a manually entered time is more than about 24.8 days away from the phone's clock, the computed offset overflows and a wrong value is saved. A server reply that can't be parsed during verification or binding is only logged, so the flow stalls with no retry and no failure code. The calibration reply also throws if it lacks a data field. Large offsets should come out correct, and malformed replies should behave like failed requests.

In both autoCalibrationTime and manualCalibrationTime, the offset is computed as (int) (serverTime - phoneTime) / 1000. The cast binds first, so the millisecond difference gets truncated to int before the division. Any gap over Integer.MAX_VALUE milliseconds, about 24.8 days, wraps around. The fix is to put the whole difference in parentheses and divide as a long, then cast the result in seconds. A result in seconds fits in int for any realistic epoch difference. I keep TimeOffset.save taking an int rather than widening it, since that would ripple into other code. In autoCalibrationTime only gaps within an hour are saved anyway. manualCalibrationTime saves any value, so a 30-day offset should now come out as 30 × 86,400 seconds. Non-numeric manual input still throws NumberFormatException. I'm leaving that alone and updating the comments to match.

Next, the error paths. In the verify callback, a JSONException is only printed. Other failures there retry via scheduleVerify(1000) while retryCount < 3 and send code 14 after that. An unreadable reply should go down the same path, so I repeat that branch inside the catch. In the binding handler, the outer catch also just prints. I make it call scheduleFirstOpen() and sendCode(7) so binding is retried and the failure reported. I still need to check that this matches what the non-exception failure branch there does.

In calibration I switch getString("data") to optString so a missing field doesn't throw before returnCode is checked. With code 0 and no data, Long.parseLong("") would still throw, and I need to confirm that the surrounding catch handles it. Tests should pin the month-long manual offset within a couple of seconds, keep the one-hour case, and ideally feed a malformed reply to see retries and the final code.